When the index data contains a banner with no image, the carousel leaves that banner out, but tapping a shown banner can then open the wrong page. Each visible banner should open its own link, even when some banners are skipped.

Right now the loop collects only banners whose getImg() is non-empty into images, and those are what the Banner shows. The OnBannerClick callback receives the position within the shown list. It then looks up indexBean.getBanners().get(i).getLink(), indexing the full banner list. Once any banner is skipped, the two lists no longer line up. A tap then opens the link of an earlier banner rather than its own. The local banner is kept only when nothing remains, so that case is unaffected.

The cleanest fix is to build a parallel links list in the same loop, added under the same non-empty-image condition. The click handler then reads links.get(i), so the positions match by construction. It has to be final to be captured by the anonymous listener. An empty link still opens nothing. A test should blank the first banner's img, tap the first visible page, and assert that WebViewActivity gets the second banner's URL.